The file chooser dialog refers to its layout, its views and its list background colour by raw numeric resource ids. Those numbers are unreadable, and they break silently when resources are added or renumbered. The dialog could then inflate the wrong layout or find the wrong views. FileChooser should refer to these resources by name so the code stays readable and keeps working when resources change.

Right now FileChooser passes integer literals to setContentView, to findViewById for the title, list, OK, cancel and sync/close buttons, and to ContextCompat.getColor for the list background. Nothing ties those numbers to the actual resources. Any rebuild that shifts ids can make findViewById return null or return a view of the wrong type, and the null case would only show up as a crash when that view is first used. The fix is to import the app's R class and use R.layout.dialog_chooser, R.id.chooser_title, chooser_list, chooser_ok, chooser_cancel and chooser_close, plus R.color.list_background. Behaviour should otherwise stay identical: the same modal dialog, the same sizing, and the same ClickDispatcher index 2 on the close button.

The same dialog layout is built elsewhere too. AdOverlayLauncher uses the same numeric ids, so it has to use the same names. Other adapters and listeners that use literal colour ids need the same treatment in one pass, so that no literals are left. I still need to check that each named resource exists in the layout and colour XML, and that each name matches what the old number pointed to. That matters most for the close button, whose variable is called syncButton. A useful test opens the chooser and asserts that every findViewById result is non-null and of the expected type.